On the library screen, tapping the search icon shows the current query only as plain, read-only text in the bar slot. The user has nowhere to type. The bar should show an editable search field, like the one the list header already shows, so typing filters the videos.

When searchQuery is non-null, BarSlotContent only renders its value through TextComposables.text, so the query can never be entered or changed. The test gets around this by calling openSearch.state.setValue directly, which hides the fact that the UI gives the user no way in. I plan to render VideoScreensKt.SearchBar with the current value, the same way ListHeaderContent does. Its change handler is a TextStateSetter wrapping the searchQuery state. I keep that handler in the composer's slot the first time (L(), and g0 when the slot is empty) so recomposition reuses the same instance instead of making a new lambda each time.

The test should use the real path. After clicking the search icon it should compose, find the TextStateSetter, and feed it " BEACH ". Matching should then list only video 1, which shows that padding and case are ignored. Feeding "zzz" should give EmptyStateContent with the query "zzz".